Callbacks and coroutine blocks across the app return the Kotlin unit value through an opaquely named holder, hn.m_2.a, which readers cannot recognize. They should return the standard kotlin.Unit singleton directly, so the return value is obvious and the code is easier to maintain.

Today ApplyLoadingState's j builds its result through k, passes the unit value to p, and returns that same value. p also ends by returning hn.m_2.a. The same field turns up in many lambda-style classes that extend rn.j_2 or h_2, such as ReminderEditAction, ReminderDataHandler and DialogButtonClickHandler. It probably just holds Unit.INSTANCE, but the name hides that, so anyone reading these invoke methods has to go and look. Returning kotlin.Unit.INSTANCE says what it is and keeps behaviour the same, as long as m_2.a really is that singleton. I still need to confirm that before changing anything, because callers may compare the result by identity.

I prefer importing kotlin.Unit over writing the fully qualified name each time, since several classes already declare locals typed kotlin.Unit. Once hn.m_2 is unused here, its import goes. The other callback classes need the same import and replacement, and I should search for any remaining hn.m_2.a uses. A test should check that ApplyLoadingState's j and p return the same object as Unit.INSTANCE, and that the loading layout is still made visible.